The sync-chain instrumentation test is flaky and uneven in what it checks. Right after the chain finishes, it reads the caching progress bar and overlay visibility once, so it can fail whenever the UI has not caught up yet. It also counts rows with one ad-hoc query and then a separate one-off query for the parts that got search text. The offline bundled-data check accepts any non-zero number of drug detail descriptions instead of the exact amount shipped. The test should be stable, check exact counts everywhere, and read more simply.

Right now `SyncChainTest` counts table rows through a small `count(table)` helper that backquotes the table name. For the parts with search text it opens the readable database a second time and runs its own `SELECT COUNT(*) ... WHERE sectionFullText <> ''` query, with its own assertion message. After that it asserts straight away that `cachingProgressBar.progress` is 100 and that `cachingProgress` is `View.INVISIBLE`. The overlay is hidden by the Final step, and the bar is updated from the sync work. So reading them the moment the table counts match is a race. The exact value 100 is also more than the comment asks for, which is only that the bar moved while the overlay was shown.

I plan to wait for the UI state with `AppHarness.waitFor`, polling until the progress is above zero and the overlay is invisible. That pins down what the comment describes: the overlay showed at some point and is now hidden. It does not tie the test to one final number. I still need to check that `waitFor` accepts a boolean lambda and has a sensible timeout.

For the filtered count, I can reuse `count` by passing the table plus its WHERE clause as the argument. That only works if the helper stops quoting its argument, so I drop the backquotes. Every table name used here is a plain identifier, so the unquoted form is fine. This also removes the local `db` variable. The counting logic is then in one place, and the failure message simply becomes the default from `assertEquals`.

In the offline test, `DrugDetailsDescription` moves into the map with exactly 6 rows, the same number the online chain expects. That replaces the loose `assertNotEquals(0, ...)` check, so the `assertNotEquals` import goes away. Before relying on 6, I should confirm that the bundled data really yields 6 rows. Taken together, the tests then pin down exact row counts for every table in both paths, including the 7 parts that carry search text. The overlay is verified by waiting for its end state rather than sampling it once.